SplashViewModel still has awkward leftovers. It reads a route's id through the unclear accessor `component1()` instead of the named id getter. The stale-date check stores a throwaway local before comparing. Readers must decode what these mean. The behavior should stay exactly the same, with clearer code.

In the loop over the `Linea` list, the id of each route comes from `linea.component1()`. That works only because the first property happens to be the id. It tells the reader nothing, and it would quietly return the wrong value if the property order ever changed. The named accessor `getId()` says what is meant, so I'll call it and leave the downloader submission and its comment alone. In the date check, `todayM` only holds `today.getTimeInMillis()` for a single comparison. Inlining it keeps the strict `<` comparison against the truncated `lastUpdate` and drops a name that adds nothing.

This is the same kind of tidy-up as dropping the synthetic-default constructor in ApiBase and the `replaceRules` temporaries in ResourceCache. Nothing should behave differently. A test should confirm two things. First, each route's trayectos resource is still requested with its real id. Second, a last update from before today still counts as stale, while one from today does not.